The share image in MoreFragment can end up broken for good. If writing it fails partway, an empty or partial file is left at shareImagePath. Later attempts see that the file exists and skip the write, so sharing keeps using a bad image. A failed write should leave no file behind, so a later attempt writes the image again.

Right now the code checks whether the file at shareImagePath exists. If it doesn't, it calls createNewFile and then decodes the bitmap and compresses it into a FileOutputStream. Any Throwable is caught, printed, and shareImagePath is set to null. The file itself stays on disk, though, and the comment already admits it: the next call finds the file and never writes it again. Also, if compress or flush throws, the stream is never closed.

I'll wrap the compress and flush in try/finally so the stream always closes. In the catch, I'll delete the file at shareImagePath before setting the field to null, guarding against a null path. Deleting in the catch handles every failure after createNewFile, including a failed decode, with no extra bookkeeping.

One edge case: an exception before createNewFile would also delete a file that was already complete. That seems acceptable, because the next call just writes it again.

The stale comment needs updating. A test should make the write fail, then check that the file is gone and that a second call produces a complete image.